The excess amendments screen's UI model exposes its headers, the total-payable description and list, the "excess explained" text and the applicable-excesses list only as plain strings or screen-specific line-item types. The domain and shared components now carry richer structured data: header objects and generic fields. Flattening that data to strings throws it away and keeps this screen out of step with the other amendment screens. The UI model's observable properties should carry the structured header and field data directly, so the view can render it consistently.

Today ExcessAmendmentsUiModel holds three headers as LiveData<String?>: header, totalPayableHeader and applicableExcessesHeader. It also holds totalPayableDescription and excessExplained as strings. The two lists are nullable lists of nullable TotalExcessPayableLineItem and ApplicableExcessListItem. Anything beyond a display string, such as a header's extra attributes or a field's label and value pairing, is lost before it reaches the view. Other screens are moving the same way: the document delivery model's header is becoming a Field. This model should match.

I will type the three headers as AmendmentsHeader from the amendment common domain model. The description and excessExplained become Field. Both lists become List<Field>? with non-null elements, which removes the per-item null handling. That seems reasonable, since a null row has nothing to show. I am reusing the shared Field and AmendmentsHeader types rather than widening the bespoke line-item classes, because those types already exist for exactly this. The title stays a string, and options and optionsError are unchanged.

Other code has to follow. The postFrom mapping from ExcessAmendments needs to post the structured values instead of extracted strings. The layouts or binding adapters that observe these LiveData probably need to take the new types. The old TotalExcessPayableLineItem and ApplicableExcessListItem classes may become unused and should be checked. A test should post a sample ExcessAmendments through the model and assert that each LiveData holds the expected header or field objects. It should also check that a null header or an empty list is handled without a crash.